The community detail screen's view binding, and other community code (feed adapter, comment dialog binding, user center activity), refer to view IDs through `R.ViewIds.*`. The project's resource IDs are probably published under `R.id`, so these references likely don't resolve and the community screens can't be built or used. All view ID references in this area should point at the IDs the resource system actually provides. Lookups, casts and the missing-view error should behave as before. This matters because the community detail page, feed and comment dialog depend on these bindings to show posts, authors, counts and comments.

The binding's static bind path walks a labeled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type: `ImageView`, `ShapeableImageView`, `RecyclerView`, `RelativeLayout`, `SmartRefreshLayout`, `AppCompatTextView` or `TextView`. On the first null it breaks out with `id` still holding that lookup's value. The code after the block then reports that ID. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.iv_com_tag`, `R.ViewIds.lay_head` and `R.ViewIds.tv_tag`.

The trouble is the nested class name. Android's resource compiler publishes view IDs under `R.id`, and I expect that is where `iv_head`, `refresh_layout`, `tv_collect_count` and the rest actually live. `R.ViewIds` is not something the generated R class normally contains, so I'm treating these references as pointing at the wrong place. I still need to confirm that nothing in the project defines a `ViewIds` holder. If nothing does, this file and its neighbours probably fail to compile.

The fix is to reference each ID through `R.id` and keep the field name exactly the same. I could instead add some alias class that re-exports the IDs under `ViewIds`, but that would be a hand-kept mirror of generated constants. It would drift whenever a layout changes, and it would hide the real source of the values. Using `R.id` directly matches how bindings and `findViewById` are normally written.

Within this binding I keep the block structure untouched. Lookup order stays the same: `iv_com_tag`, `iv_head`, `iv_imgs`, `iv_more`, `iv_recycler`, `lay_head`, `recycleview`, `refresh_layout`, then the text views. The casts and the `break missingId` checks stay as they are. The `id = ...` assignment must still come right before each lookup, or the error after the block would name the wrong view. The lookup is by ID and then a cast, so a view with a matching ID but a different class still throws `ClassCastException` rather than the missing-view error. I'm not changing that.

The same rename has to reach every other user of these IDs. That includes `BBSAdapter`, both for the inflated comment rows and in `BBSViewHolder`. It includes `BbsCommentMoreDialogBinding` (`hint`, `iv_close`, `tv_count`, `tv_time` and others). It includes `BBSCenterActivity`, both its `@BindView` fields and the `setOnChildClickListener` calls for `iv_more`, `lay_comment_count`, `lay_liked_count` and `lay_collect_count`. There are probably more files with the same pattern, so I'll search the whole project for `R.ViewIds` rather than trust a list. One thing to check is `@BindView`: its argument has to be a compile-time constant. That holds for `R.id` in an application module. In a library module the field is probably non-final and would need R2 instead, so I should check which kind of module the activity is in.

For tests, first I want the project to build with no `R.ViewIds` references left. Next, inflating the community detail layout and binding it should succeed and give non-null fields. Last, a layout with one required view taken out should make bind fail with an error naming that view's ID. That confirms the `id` bookkeeping survived the rename. A similar check on the comment-more dialog binding and the adapter's view holder would cover the other call sites.